Deleting an installed mod does not behave the same everywhere it can be triggered. From the mod page, the mod's files are removed one by one and then its recorded folder is deleted as well. Other places that delete a mod only remove that folder. For a mod installed into a game's own folder, this can leave its files behind or wipe a folder that is not the mod's. Deleting a mod should remove exactly that mod's files, wherever it is deleted from, and then drop it from the catalog.

Right now `deleteInstalledMod` in `PreferencesService`, inside `SharedService.execute`, always calls `delete(installedMod.path)` and then saves the catalog without that mod. `ModPageViewModel` first walks `mod.files` on the IO dispatcher and deletes each one itself. Below Android 11 it uses `File(...).delete()`, with Shizuku it uses `ShizukuUtils.deleteFile`, and otherwise it uses `SAFDeleteFile`. Only after that does it call `deleteInstalledMod`. So the per-file logic lives in one screen, and it runs before the permission check. The unconditional folder delete also runs for every mod. For a mod that sits in a game's folder, `path` is probably not a folder owned by the mod alone, so deleting it wholesale is wrong. Other callers of `deleteInstalledMod` probably never remove such a mod's files at all, which still needs a look.

I'll move the decision into `deleteInstalledMod` so every caller gets it. I resolve `installedMod.path` against external storage when it is relative, then normalize it. If it lies strictly inside the shared mods folder (`InstallHelper.MODDED_APK_MODS_DIR_PREFIX`), I delete that folder. The check uses component-wise `startsWith` and also requires that the path is not the shared folder itself, so a bad path cannot wipe every mod. Any other mod goes file by file with the same three-way choice as before. The deletes now all run inside `SharedService.execute`, so missing permissions trigger the request instead of a partial delete. `getInstallMethod()` is read up front. The view model then just calls `deleteInstalledMod` and drops its now-unused imports.

Tests should pin these cases. A mod in a subfolder of shared mods loses that folder. A path equal to the shared mods root is not deleted as a folder. Relative and absolute paths resolve the same way. A game-folder mod has each listed file removed by the method that matches the SDK level and the install setting. The catalog loses only that mod's id.